The report upload callbacks pass the activity to the session manager's history save through an explicit Context cast, and keep an import that exists only for that cast. It is noise that hides the real intent. The call should read plainly, with behaviour unchanged.

In the nested-report branch, this runnable calls SessionManager.saveReportHistory with the task's activity cast to Context. The activity field is probably an Activity, so this is an upcast to a supertype. The compiler would apply it anyway, and it adds nothing at runtime. The android.content.Context import serves only this cast. I am dropping both. The rest stays as it is: the isNestedReport check, the UpdateAsHistoryReport path, and the early return when the THS module part is not yet uploaded.

The same cast appears wherever saveReportHistory, saveSession, stopLocationUpdates or CPGAPI.reset receive an activity. That includes the sibling response handlers, AddReportToHistoryTask, several fragments and the SSO runnable, so I am cleaning them together and removing each import that becomes unused. Files that still use Context elsewhere keep the import. Overload resolution needs checking: if any of these methods had an overload taking Activity, dropping the cast would change the target, so I need to confirm that only the Context signature exists. Because behaviour is identical, a test only needs to confirm that the project compiles and that nested uploads still save history.